In the mail (Gimap) sign-in screen, the submit button and the server-settings button show no text, so users see blank buttons and can't tell what they do. Each button should carry its proper localized label: sign in, and server settings.

Right now MailGimapFragment builds submitButton and a local settingsButton in code with new Button(context). It attaches GimapClickListener with kinds 0 and 1, but it never gives either button a label. Since there's no layout XML supplying text, both buttons render empty. The fix is to call setText with the passport string resources passport_gimap_sign_in and passport_gimap_server_settings right after each button is created. I reference them as com.yandex.passport.R so they come from the library's resource table. I'd rather use resource IDs than literal strings so localization keeps working.

The same gap shows up in sibling views that are built programmatically: SocialFormFragment's next button, ProgressResultView's exit button, the HeaderView icons, and the PaymentButtonView background. Those get the matching treatment. Anything else built this way probably needs a look too. A test should inflate the fragment and assert that both buttons show the expected resource strings.